The decoders compare transaction codes and set the "incorrect response" error code with bare numbers such as 9064 and -45632, repeated in many classes. Nothing says what they mean, and a change to one code could easily be missed. Give them shared names without changing decoding behaviour.

In this decoder, after the transaction code is parsed and stored with setTrancCode, a literal 9064 decides whether the DO redirection fields (DID, status and the rest) are read. The outer catch logs the exception and the encoded packets, then sets -45632 with the message "Incorrect response. Please try again later." The same -45632 and the same message appear in the arrival, assaying, download, master, user, rejection and warehouse report decoders. I will replace the redirection check with Constants.API.TC_DO_REDIRECTION and the error code with Constants.ErrorCode.INCORRECT_RESPONSE, and give the other decoders their own named codes.

9064 is also the code the rejection decoder checks. I will still give each meaning its own name rather than one shared "9064" name, so the two can later differ without hidden coupling. The values have to stay exactly as they are today. A test should feed a well-formed redirection packet and check that the fields are decoded. It should also check that a malformed packet still yields -45632 with the same message.